When reportUserAppVersion fails partway through, for example on a timeout or a write error, it logs the problem and returns false, but the HTTP connection it opened is left behind. Failed reports should release that connection and keep the same logging and Boolean result.

Right now reportUserAppVersion declares conn as a val inside the try, opens an HttpURLConnection to the app-version endpoint, configures it as a POST with timeouts, and returns whether the code equals HTTP_OK. Any exception lands in the catch, which logs a warning and returns false. Because conn is scoped to the try block, the catch has no way to reach it, so nothing disconnects it on that path. Repeated failures could therefore hold on to sockets or pooled resources.

I'll hoist conn above the try as a nullable var initialised to null, assign it inside the try, and call conn?.disconnect() in the catch before returning false. The null-safe call covers failures that happen before conn is assigned, such as a malformed URL or openConnection throwing. I'm putting the disconnect in catch rather than finally so the success path keeps working as it does now, and the Boolean contract doesn't change. A test should force an exception after the connection is opened, check that disconnect is called and false is returned, and check that an exception thrown before conn exists still returns false without a second failure.